The BMI history database helper has local variable names that are misspelled or make no sense, and they hurt readability. In the save method, the ContentValues holding a history row is spelled "Conetnt". In the two read paths, the one that loads a single entry by id and the paged list query, the row id is held in a variable whose name has nothing to do with BMI history. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: the same columns are written, the same queries run, and the same objects are returned.

Today the save routine builds one ContentValues named bmicalHistoryConetnt. It fills it with d_writetime, d_tall, d_weight, d_sex and d_age. If the entry's id is 0, it passes the object to db.insert on t_bmical_history and treats a -1 result as failure. Otherwise it passes it to db.update with "id = ?" and treats a result of 0 or less as failure. The fetch-by-id method and the paged list method both read the id column into an int called bmefenHistorydb_id. They then hand that int to the BmicalHistory constructor along with writetime, tall, weight, sex and age.

The problem is purely one of naming. "Conetnt" is a typo of "Content", and it shows up everywhere the save logic uses that object. bmefenHistorydb_id is unclear. It doesn't describe what the value is, which is just the id of a BMI history row. A reader trying to follow the insert-versus-update decision, or the cursor mapping, has to untangle these names first.

I'll rename the ContentValues to bmicalHistoryContent. That keeps the existing bmicalHistory prefix and only fixes the spelling. For the cursor id I'll use history_id. It is short, says what the value is, and the two read methods stay consistent with each other. I considered a camelCase name such as historyId to match Java convention. But the neighbouring locals in the same blocks (writetime, tall, weight, sex, age) don't follow a strict style, and the old name already used an underscore. So history_id is a minimal, readable fix. It doesn't start a style cleanup that would spread past the scope of this request. I'm also not touching the column strings, the table name, the SQL built with string concatenation, or the method signatures. Changing any of those would alter behaviour or public surface, and that's beyond the scope of a rename.

Each rename has to be applied at every use within its own scope, or the file won't compile. For the ContentValues that means the declaration, the five put calls, the insert call and the update call. For history_id it means the getInt assignment and the constructor argument, in both the single-fetch block and the while loop. These are method-local variables, so no other class can reference them. Nothing else in the project needs to change. A leftover reference to the old spelling would be caught at compile time rather than slipping through. I also need to check that the new names don't shadow or clash with another local or field in those methods. Given the surrounding declarations that seems unlikely, but I'll still confirm it.

There are no behavioural edge cases, because the values, keys and call order stay identical. The insert path still fails on -1. The update path still fails when no row matches. The paged query still uses the same LIMIT/OFFSET text. The cursors are still closed before the database.

For tests, a round trip is the right pin. Save a new BmicalHistory with id 0 and expect true. Read it back by its generated id and check that id, writetime, tall, weight, sex and age all match. Save again with that id and changed values, then confirm the update is visible. Saving with an id not in the table should return false. Finally, the paged list should return entries whose ids come from the table's id column. Those tests should pass the same way before and after the rename.